In NotificationHelper, the field holding contact photos keyed by photo URI is called `registry`. That name says nothing about what it holds. Give it a name that says it is a photo cache, so the notification code reads plainly and matches the naming clean-up going on elsewhere.

NotificationHelper keeps a `@JvmField` HashMap from photo URI to a nullable Icon. `photo()` fills it through `getOrPut`, decoding the bitmap once per readable URI and storing null when the image can't be read, though `getOrPut` decodes again on the next lookup of a URI whose stored value is null. `clearCache()` empties it once no call is left. The doc comment already says "contact photos by photo URI", and the method is already called `clearCache`, but the field itself is `registry`, which reads like a generic lookup table. I rename it to `photoCache` so the field, its comment and `clearCache` agree. Behaviour stays the same: same map type, same nullable values, same getOrPut-with-runCatching path.

Because the field is `@JvmField` and public, Java callers may read it as `NotificationHelper.registry`. I still need to search the project for such references and update them, or they will stop compiling. The clean-up elsewhere renames other unclear names, such as AppHelpers' `create` and `applyText` to `regionCode` and `openNewContact`, and `MessageRecord` to `CallRecord`. A compile of the whole project is the real test here. A small test could also check that `photo()` returns the cached Icon for a repeated URI and decodes again after `clearCache()`.